A callback whose type parameter is itself generic, such as MyHttpCallback<List<Foo>>, never reaches onHttpSuccess; it always ends in onException. List and other parameterized result types need to work like plain classes, so callers can get typed collections straight from the response.

Right now analysisClazzInfo reads the first actual type argument from the subclass's generic superclass and casts it to Class<?>. That is fine when T is a plain class. When T is List<Foo>, the argument is a ParameterizedType, not a Class, so the cast throws. The failure lands in onException, as the method's own comment says. The later check that tests whether t is an instance of List cannot help. A Type is never a List, and new TypeToken<T>() inside the generic class would only capture the type variable anyway.

The fix is to stop casting and return the Type as it is. The result is already assigned to a Type variable, and Gson can deserialize from a Type, so the data parsing that follows probably needs no change, though that is worth confirming. I'll leave the dead branch alone and only correct its comment.

The method still needs a subclass that fixes T. With a raw subclass, the generic superclass is not a ParameterizedType, so the cast to ParameterizedType still throws. A test should check that a List<Foo> callback gets a correctly typed list in onHttpSuccess, and that plain-class callbacks behave as before.